The class that stores general app settings is called AdController. That name suggests ad logic, but channel, review mode, VIP, test-server and flavor flags all read from it. Give it a name that says it is a preferences store, so readers stop assuming it only concerns ads.

Today AdConfigUtils reads the channel and the logout and switch flags through AdController.getString and AdController.getBoolean. Its doc comment, "应用设置的键值存储", says what the class really is: a thin wrapper over the "app_settings" SharedPreferences. Callers like AppHolder, AppStatusUtils, BucketManager and WallpaperIdRegistry use it for plenty that has nothing to do with ads. The misleading name is the whole problem. I'm renaming the class to PreferenceUtils in its utils package rather than adding a new wrapper and leaving AdController as an alias, because two names for one store would keep the confusion.

The rename is mechanical. Every call site changes only its import and its class qualifier. Keys and defaults stay as they are, for example "channel" with a null default and "logout_enabled" with false, so stored values keep being read the same way. Other call sites across the project probably still reference AdController and have to be found too. A compile of all modules is the real check. No behavior test is needed beyond confirming that reads return what was stored before.